The page thumbnail list keeps its own row holder type, although the other rows built from the same cutout item layouts already have a shared holder with the same icon, title and touch-fade fields. That duplicate class is a maintenance burden. The thumbnails should use the shared holder and behave exactly as they do now.

Today PageThumbAdapter builds a PageThumbViewHolder in onCreateViewHolder. A view type of 0 or more inflates item_cutouts_theme, and a negative one inflates item_cutouts_custom. It then fills iconView, titleView and itemModel from imageView, t_name and item_model. onBindViewHolder casts the incoming holder back to PageThumbViewHolder. Since both layouts go through the same holder type, I can switch to ItemViewHolder2 without splitting by view type. I first need to confirm that ItemViewHolder2 exposes those three fields with matching types, plus any others onBindViewHolder reads further down.

The creation and the cast have to change together. If only one of them changes, every bind throws a ClassCastException. I'd rather reuse the existing holder than add another per-adapter class, because that is the very duplication I'm removing. After this, PageThumbViewHolder probably has no remaining users, but I still need to search the project before deleting it. A test should inflate one positive and one negative view type, then bind each at a real position. It should check that both bind without a cast failure and that the icon and title are filled in.